When a slide's empty content placeholder (object type 18) is tapped in a .pptx, the edit overlay hit-tests its buttons as if it had the 2 by 2 grid used for other files, not the 3 by 2 grid of six buttons. Taps on buttons such as the movie button do nothing or open the wrong picker. Every button of a .pptx placeholder should respond to its own area.

Both hit-testing branches in ObjectEditOverlay choose the placeholder grid by checking getDocumentState().getLayoutType() == 6. The comment says "layout type 6," but the six-button grid belongs to .pptx documents, and document type 6 is what identifies a .pptx. The layout type is a separate property that probably does not take that value for a normal .pptx slide, so the 2 by 2 rectangles get used. I'll switch both checks to getEngineType() == 6 and reword the comment to say this is about the document type. Both places need the same check, or one of them stays on the wrong grid. I keep the rectangle arithmetic as it is, since the offsets look right once the correct branch runs.

The test should feed the engine a type-18 placeholder through OnObjectPoints, tap the middle button of the lower row, wait out the double-tap timeout, and assert that the movie picker starts with request 37. It should not call DOC_INSERT_MOVIE directly. The insert-blank event routing in DocumentFragment and DocumentEditFunction is changing too, so the tap reaches the picker with its params.